FragmentContainerProcessor and several sibling processors refer to their lifecycle and state relay through opaque single-letter names such as androidx.lifecycle.k and com.jakewharton.rxrelay3.c.b(). They should use the libraries' ordinary public names so the code is readable and builds against the published APIs.

Today FragmentContainerProcessor takes its lifecycle parameter as type k and passes c.b() as the state relay to ActionProcessor. The names are unclear and give no hint of the intended type. From how they are used, I read k as the AndroidX Lifecycle and c.b() as the relay factory that creates a PublishRelay. So I switch the imports to Lifecycle and PublishRelay, and call PublishRelay.create(). I keep the relay kind a publish relay, not a behavior or replay relay, so states are not replayed to late subscribers. The generic type should still be inferred from the FragmentContainerState argument of ActionProcessor, as it is in OffersProcessor, NoEarningsFoundProcessor and FeaturedProcessor, which omit the type argument.

The same renaming is needed in the sibling processors. It covers their Timber calls and the rxPermissions request, plus any other files that probably use these names. A test should build the processor with a real Lifecycle and check that it emits states after an action.